CheckedDialog and several sibling dialogs override and call fragment lifecycle and helper methods by short, unclear names (c, t0, b, t, m, o, v, O0, Q0) rather than the standard AndroidX DialogFragment methods. This makes the code hard to read. Worse, overrides marked @Override may not hook into the real lifecycle when built against the current fragment library. The dialogs should use the standard fragment API throughout and keep their present behaviour: reading the title argument, full-width layout, and dismissing on confirm or close.

Today CheckedDialog builds its list with a LinearLayoutManager from v(). In c() it applies style 1 with the fullscreen dialog theme through b() and reads TITLE_KEY from the bundle returned by t(). On confirm it calls resultCallback.test(items) and then O0(), but only when a callback is set. Cancel and iv_close call O0() directly. Both onConfigurationChanged and t0() take the screen width from o()'s window manager and call setLayout on Q0()'s window with that width and the window's existing height. newInstance stores the title and passes the bundle through m().

The problem is that these names are opaque, and with @Override in place, c and t0 only compile if the base class declares them. Against the real DialogFragment API they should be onCreate and onStart. The helpers map to standard members: v to getContext, t to getArguments, m to setArguments, b to setStyle, o to getActivity, O0 to dismiss. For Q0, which returns the dialog and is used without a null check, I pick requireDialog because it keeps the assumption that a dialog exists. I could add wrapper methods with the short names to BaseDialogFragment instead, but that would keep the unclear names alive and hide which lifecycle callbacks actually run. Calling the standard API directly is clearer.

The style constant 1 stays as it is here. It is probably STYLE_NO_TITLE, which SubShopSelectFragment and PrinterSelectDialog already spell out. The callback guard stays too, so confirming with no callback still neither returns nor closes. getActivity() and requireDialog() are used exactly where o() and Q0() were. I am not adding null handling, since that would change behaviour beyond the rename. Whether onConfigurationChanged can run before a dialog exists still needs a look, because requireDialog throws in that case.

The same renames have to go into KindSelectDialog, SubShopSelectFragment and PrinterSelectDialog, including onCreateView and KindSelectDialog's j0 annotation, which becomes Nullable. Comments that mention O0() or t() get the new names. Any other subclasses of BaseDialogFragment still need checking. A test should show that newInstance puts the title in the arguments and that onCreate reads it back. It should also show that confirming with no callback leaves the dialog open, that confirming with a callback passes the items and dismisses, that cancel and close dismiss, and that onStart widens the window to the screen width while keeping its height.